The basket helpers in G query the basket database with a Cursor and then return without ever closing it. Each add, decrement or set-count of a product therefore leaks a cursor, which can trigger Android "cursor finalized without prior close" warnings and, over time, exhaust resources. Every cursor these methods open should be released on every return path.

Right now the basket methods open a Cursor to look up an existing row for the product. They read the row id and count from it, fill a ContentValues, and return the result of sdbBakset.update, insert or delete straight away. None of these paths calls cursor.close(). Both branches leak: the one that finds an existing row and the fall-through that adds a product for the first time. The decrement method also leaks in its else branch, which deletes by idrow. As the comment notes, that branch runs even when no row matched, and then it deletes where id is 0.

The smallest fix is to close the cursor before each return, once its values are read into local variables like idrow. A try/finally would cover exceptions too. But each method already has a few explicit exits, and adding a close before each one keeps the behavior easy to follow. I'll check that nothing reads the cursor after the close. I'll also check whether other query helpers elsewhere have the same leak. A test should run repeated add, decrement and set-count calls with StrictMode's leaked-closable detection turned on, expect no leak reports, and confirm the basket results are unchanged.